The chalk sound that plays while a child traces a letter is driven by a helper with an unclear name, kept in a package that looks like part of the AppCompat widget library. Its method name says nothing, and the drawing view has to cast an untyped field to a MediaPlayer to stop it. Anyone reading or testing the drawing view cannot tell what the sound code does. I want the sound handled by a clearly named, app-owned type with a typed player and a readable start method, and I want the sound to behave exactly as it does now.

PaintView holds its touch sound in a public final field typed as b0_2, imported from androidx.appcompat.widget. On ACTION_DOWN and ACTION_MOVE (raw codes 0 and 2), onTouchEvent null-checks the sound and calls e(). On lift it reads j_3, casts it to MediaPlayer, stops it, releases it and sets the field to null inside a try, so a second lift does not release the player twice. The only way to learn what e() does is to look at that class, which does not belong in that package. The unchecked cast on every lift is brittle.

I'll move the sound into its own small class in a sound package. It takes the Context and exposes a public MediaPlayer field named mediaPlayer and a play() method. play() creates the chalk player on first use, or again after a lift has nulled it, and starts it only when it isn't already playing. A finished clip therefore starts over, and a clip that is still playing is not restarted on every move event. I still need to confirm that this matches what e() does today, so that nothing changes for the user. I could move the stop and release into the new class as well, since the code seems to invite it. I'll leave that logic in PaintView for now so that the lift path keeps its exact order, its null checks and its exception swallowing. The field stays public because PaintView mutates it. The null-context path is unchanged: the sound stays null and the not-null checks in the touch handlers trip, as before. Unmasked multi-touch actions are still ignored.

Everything else that references b0_2, e() or j_3 needs a look before the old class goes. LettersTest reads the player through the field, so it changes to the typed field. After a touch down it should assert that the player is playing the chalk resource. After ACTION_UP it should assert that the field is null.